View holders and header views across the patient app bind their injected views through a project-local helper, `BK`, rather than calling Butter Knife directly. Every adapter therefore depends on an in-house indirection that adds nothing over the library and obscures what actually does the injection. I want all of these call sites, including the talk-news adapter's many holders, to use Butter Knife's own injection entry point, matching the `@InjectView` and `@OnClick` annotations they already carry. View binding must keep working exactly as before in every list row and in the search header.

The talk-news adapter defines many inner view holders: the ask and answer text holders, the ask and answer image holders, the commend score and commend text holders, the answer voice holder, and the ask and answer report holders. Each one calls `BK.bind(this, view)` in its constructor and imports `com.health.zyyy.patient.BK`. Their fields are already annotated with Butter Knife's `@InjectView`, and the file already imports `butterknife.InjectView` and `butterknife.OnClick`. So `BK` is probably a thin pass-through to Butter Knife. The annotations follow the library's inject-era API, which means the library call that fits them is `ButterKnife.inject`.

The fix is mechanical. I swap the `BK` import for `butterknife.ButterKnife` and replace each `BK.bind(this, view)` with `ButterKnife.inject(this, view)`, keeping the same target and root view. I could fix `BK` itself or leave it as a façade. But it adds no behaviour I depend on, and calling the library directly makes the binding plain to any reader. The one holder with a superclass, `AnswerVoiceViewHolder`, still calls `super(adapter)` first, as Java requires, and then injects. The ordering there stays the same.

The same substitution has to happen everywhere `BK` is used. That covers the reminder, expert schedule, report history, register history, faculty grid, report list, call, dialog, body, floor and symptom adapters. It also covers `SearchHeaderView`, which lives in the `com.health.zyyy.patient` package alongside `BK`. It needs an explicit `butterknife.ButterKnife` import, and one of its constructors injects against an `Activity` rather than a `View`. The library's inject overloads should accept both, but that activity overload still needs a check. Further files beyond these likely use `BK` too, so I will search the project for every remaining reference. Once none are left, `BK` can be deleted; until then it must stay or the build breaks.

Nothing about which fields get bound or when changes, so there is little new behaviour to test. The main check is a clean build with no `BK` references left. After that, each holder type should be inflated, for example by feeding the talk-news adapter one item of each message kind, and I should assert that the injected fields like `content`, `image` and `ratingBar` are non-null. That pins down that binding still happens through the new call. The `@OnClick` handlers should also still fire, since they are wired by the same injection.